The creative tab registration for the armour mod is cluttered. Nearly every entry passed to the tab wraps the item in a redundant cast to ItemLike, and the file imports ItemLike only for those casts. The XP armour pieces are already written without the cast, so the list is inconsistent and harder to read and keep in step with the item registrations. I want the tab contents written in one uniform, cast-free style, with the unused import dropped. The tab should keep exactly the same items in the same order.

Right now the ARMURES creative tab is built with a displayItems lambda that calls tabData.accept once per armour piece. Most of those calls cast the result of ArmuresModItems.SOMETHING.get() to ItemLike first. The four XP pieces (XP_HELMET, XP_CHESTPLATE, XP_LEGGINGS, XP_BOOTS) are passed straight through with no cast. The file imports net.minecraft.world.level.ItemLike, and the casts are probably its only use.

The XP calls are accepted by the tab output without a cast, so the cast adds nothing at these call sites. It is noise, most likely left over from how the entries were first produced. The inconsistency makes the list harder to scan. Anyone adding an item has to wonder which form is "right". The comment in the lambda says the list must be kept in step with the item registrations, which makes readability here actually matter.

The fix is to drop every ItemLike cast so all entries read like the XP ones, and then remove the ItemLike import. An alternative would be to add the cast to the XP lines for uniformity. That goes in the wrong direction: it spreads a redundant cast further and keeps an import alive for no reason. I also considered collapsing the calls into a loop over the deferred register. I'm not doing that, because the comment says items appear in call order, and a loop would tie the tab order to registration order. That is a behavioural change this cleanup shouldn't make.

The edge case to watch is whether any of these holders returns something other than an Item subtype. If a getter's static type didn't already satisfy the accept overload, removing the cast would change which overload is picked or fail to compile. The XP entries show the plain form works for at least those holders. I'm assuming the others are declared the same way in ArmuresModItems, probably DeferredHolder or DeferredItem of an Item subclass, but that file still needs a look to confirm. The compiler will also catch it immediately if I'm wrong. Overload resolution matters too: if the static type were ambiguous, a different accept variant could be selected. Since ItemLike-accepting accept is presumably the one chosen in both forms, behaviour should be identical.

The order of entries stays exactly as it is, from the améthyste set through to BOTTEDELAVE_BOOTS at the end, and I'm not adding or removing any item. The existing comments, among them those about call order and about get() throwing for unregistered items, stay where they are since they still apply. The rest of the file, the icon, the title key and the @SubscribeEvent handler below, doesn't need to change. No other file should need edits.

For verification, the build must compile with the import gone; that proves nothing else in the file depended on ItemLike. A test or manual check should pin down that the ARMURES tab lists the same items in the same order as before, with the XP pieces still after BOTTEGLASSE_BOOTS and BOTTEDELAVE_BOOTS still last. It should also confirm the tab fills without an exception when opened.